The lazy setup of the shared statistics counters in SAPScreen is not thread-safe. Because the "already set up" marker is published before the child counters are filled in, a screen running on another thread can see the marker, skip initialization, and then read counters that are still null. Setup should be reliably visible: once any screen sees it as done, every shared counter should be ready to use.

Right now the code uses double-checked locking on the static statsRoot with statMutex as the lock. Inside the lock it assigns statsRoot straight from getStatTree() and only afterwards fills statScreens, statScreensRT, statScreensIT, statScreensVPs, statActionSucceed and the rest. A thread doing the unsynchronized outer check can see a non-null statsRoot while those children are still null, or only partly set. Even if the order were fine, statsRoot is not volatile, so nothing guarantees another thread sees the child writes that happen before it.

My fix is to make statsRoot volatile. I build the tree in a local variable, fill in every child stat from that local, and assign statsRoot only as the last step. The volatile write then publishes all the earlier plain writes to any thread whose volatile read sees non-null. That keeps the cheap fast path. Making the whole method synchronized would also work, but it costs more. One edge case: if getStatTree() returns null, statsRoot stays null and a later call tries again, as before. If statScreens is null, root is still published and the children stay null, which is the current behavior. The other statics can stay non-volatile because they are written before the volatile write. Code that reads them should probably check statsRoot first, which still needs a look. A stress test with many threads constructing screens at once should never see statsRoot non-null while statScreens is null.